The ServerInfoParcel constructor's parameter names have nothing to do with the fields they fill. Names like prrsEnable, vlanId, macAddress and networkType end up in versionCode, type, host and score. The local in writeToParcel is called prrsHomeBlock. This misleads anyone reading or calling the class, so the names should match the fields while behaviour stays exactly the same.

Right now the constructor takes nine parameters whose names describe unrelated things and assigns them positionally. prrsEnable goes to versionCode, vlanId to type, accessTime and modifiedTime to timeStart and timeEnd, macAddress to host, secondaryMacAddress to country, connectionType to ping and networkType to score. The assignments themselves are correct; only the names lie. In writeToParcel the int returned by ConfigKeys.beginHeader, which is later handed to finishHeader, is called prrsHomeBlock. That value is probably the position where the header starts, so I'll call it headerPosition.

I'm renaming each parameter to the field it sets and leaving the parameter order and types untouched. That keeps every existing caller and the parcel layout exactly as they are. Reordering parameters or adding a builder would be neater in theory, but either one would be a behavioural and API change, and that's not what's being asked. The writeToParcel flags parameter is separate from the flags field, and I'm keeping its name. The field numbers, the 20293 header id and the writeHeader calls all stay as they are. Other classes are getting the same kind of naming cleanup, so this fits in with them. A round-trip parcel test should still produce identical bytes and field values, which shows nothing moved.